The network layer is built on an in-house request-interceptor abstraction rather than the OkHttp client that Retrofit expects. The header interceptors should work as standard OkHttp interceptors, so every request still carries its access token and language headers once clients are built with OkHttp.

Today HeadersInterceptor implements RequestInterceptor, takes an InterceptorChain, returns Response2, and reads the request through a `request` property. It sets headers by mutating `builder.headers`. The token logic reads DeviceInfo's accessToken, picks a built-in one when none is stored, and saves it back. The Accept-Language value follows LanguageSettings. None of that logic needs to change. Only the types around it do.

I am moving the class to okhttp3.Interceptor. That means `intercept(chain: Interceptor.Chain): Response`, `chain.request()` as a method call, and `addHeader` on the Request.Builder. I keep `addHeader` rather than `header`, because it matches the old add semantics and the sibling interceptors: HeadersInterceptor2, ApiKeyInterceptor and the anonymous one in GolemioApi. The classes that build the clients, such as GolemioApi and PhotonApi, are moving to OkHttpClient.Builder in the same sweep. Any remaining users of the old abstraction probably still need a look.

A test should check that a request proceeding through the interceptor carries X-Access-Token. It should also check the Accept-Language values: "cs,en" for cs and sk, "uk,en,cs" for uk, and "en,cs" for anything else.